Several local variable and field names in the app describe the wrong thing, and that slows down anyone reading the code. In the publish pop-up window, the string read from the cached "user_role" value is named as if it were a storage key. The animators that slide the buttons in and out are called fadeAnim, though they move the views along translationY and change no alpha. Similar unclear names show up in other screens and dialogs. These names should say what each value holds, and no behaviour should change.

In PublishPopWindow the constructor reads ACache's "user_role" entry into a local called userRoleSpKey. It then parses that into userRole, treating an empty or missing value as 0, and a non-numeric value makes parseInt throw. The local holds the value, not a key, so the name misleads. The show and close paths each build a ValueAnimator with ObjectAnimator.ofFloat on "translationY". The show path runs from 600 to 0 over 300 ms with a 150 ms KickBackAnimator evaluator. The close path runs from 0 to 600 over 200 ms with a 100 ms evaluator and adds a listener after start() to hide the child at the end. Both animators are named fadeAnim, which suggests an alpha change that never happens.

I am renaming the constructor local to userRoleText and both animators to slideAnim. I could instead have folded the parsing into a shared helper, since TabUtils, NearEmployeeServiceDialog and ClientShowTwoCodeDialog repeat the same read-and-parse of "user_role". That would change where the NumberFormatException surfaces and how each caller handles it. I want no behaviour change, so I only rename. I use userRoleText here and in TabUtils so the same concept reads the same in both places. In the other files I fix similar names too: string becomes roleText, id_2 becomes serviceId, Aname becomes displayName, the local user becomes userRole, and invoiceListBean in the client adapter becomes clients.

Every use of each renamed identifier has to change with it. In the close path that includes the addListener call, or the code won't compile. The serviceId field rename in NearEmployeeServiceDialog also touches its comment so the comment stays accurate. No test should notice a difference: the translation values, durations, evaluator setup, listener order and role parsing all stay as they are. A check worth doing is that the pop-up still slides its items in and out and that an empty role still resolves to 0.